The auth interactor no longer builds against the current data models and preferences API. The login and hello responses now carry the phone id in a different form from the one the account stores. The profile's email-subscription flag is now a yes/no value. The account and custom-splash preferences are now plain properties. The interactor should keep its behaviour the same: report user info, store the phone id, clear invalid keys, detect missing profile fields and set the splash logo. Until it is updated, the app cannot build.

Today the interactor passes loginResponse?.idPhone straight into analytics.reportUserInfo and copies helloData.idPhone into targetAccount.idPhone. Both response fields are now probably textual, while the account and the analytics call still expect a numeric id. The missing-field check for EMAIL_SUBSCRIPTION compares the subscription against 0. It also reads the account through userPreferencesCache.getAccount() and writes the splash through prefs.setCustomSplash(...). None of these match the reshaped types any more.

For the phone id I convert at the boundary with toLongOrNull(). I keep the account's numeric field and do not widen it to a string, because other code reads it as a number, such as the identity check that calls idPhone?.toString(). A blank or non-numeric id then becomes null rather than throwing, which matches how an absent id already behaves. For the subscription, "0 means missing" turns into "false means missing", so an unsubscribed profile still counts as incomplete, just as null does. The preferences become property access with no change in meaning: the invalid-key path still reads the account, clears its auth key and stores it back before publishing the failure. The splash is still set to an empty string when there is no logo style or the URL is null or empty.

Tests should pin down several things. A numeric string id is stored and reported as the same Long, while a non-numeric or null id gives null. The missing-field check returns true for a subscription of false or null and does not return true for true. The splash is empty when the logo URL is missing, and otherwise it is set to the URL and the picture is loaded if it is not cached.